The tunnel client code has accumulated small readability noise: a redundant cast with an import kept only for that cast, a throwaway local, a fully qualified type name, and an if/else whose branches do the same thing. It should be tidied without changing behaviour, so the reconnect and ping paths are easier to read.

The reconnect path in ClientTunnelConnectionManager disconnects to a "menu.disconnecting" screen, parses serverData.ip after the host rewrite, and calls ConnectScreen.startConnecting with a null transfer state written as (TransferState) null. The cast only matters if a plain null would be ambiguous between overloads. I expect there is only one six-argument startConnecting, so the cast is noise and the TransferState import exists only to support it. Dropping both leaves the arguments and the try/finally that resets reconnectInProgress as they are. The risk is an ambiguity I have missed, so I need to confirm it still compiles cleanly.

The same pass tidies the mixins. ConnectScreenMixin calls ClientLifecycle.connections().prepare(serverData) directly, which removes a local and its import. ServerStatusPingerMixin uses the short CompletableFuture name, which needs the import to be present. It also passes the icon straight to setIconBytes, since both branches already did that, null included. Nothing should behave differently. A check should confirm that a reconnect still goes to the rewritten host and that a banned server with no icon still has its old icon cleared.